PaperButton works out its drawing bounds and clip path once, from its size at that moment, and never again. When the button is resized, for example on relayout or rotation, it keeps drawing and clipping to the old size. It should follow its current size.

Today getRectF fills the bounds rect lazily, only when bounds is null, using getWidth() and getHeight() minus padding on each side. Nothing ever resets it to null, so the first size wins. The clipPath field is cached the same way, so it stays stale too. The simplest fix is to hook the View size-change callback and drop both caches there. The next draw then rebuilds them lazily from the new size. I prefer this to recomputing the rect on every getRectF call, because the path would also need rebuilding, and doing that per draw is wasteful.

I call super.onSizeChanged first. I mark the override final, like other overrides in this class appear to be. The doc comment on getRectF has to say it is now computed on the first call after a size change. A test should lay out the button at one size, draw it, resize it, and check that the rect and clip follow the new dimensions.